GamePlayEventHandler no longer builds because several of its references do not resolve: the logcatInfo helper, the annotation it puts on event handlers, the base UI event handler type it uses, and the way it reads a game's id. It should compile again and behave exactly as before, including producing the same bundle for a single game.

The handler imports logcatInfo as a top-level function from app.debug. It imports an annotation under the name h_2 from the ca package, whose meaning is unclear. It also refers to BaseUIEventHandler, and getBundle calls gameDictionary.getGameId(). None of these line up with the project as it is now. logcatInfo probably lives on the DebugLog object. The handler annotation is EventBus's Subscribe. BaseUIEventHandler corresponds to UiEventMessageWrapper in this package. GameDictionary probably exposes gameId as a Kotlin property, so it should be read as gameDictionary.gameId.

I could rename every h_2 and BaseUIEventHandler usage in the body. Instead I will use import aliases, which keeps the handler body untouched and matches how the sibling controllers are being fixed. Since the alias points to the real Subscribe annotation, EventBus should still find the subscriber methods. That still needs a look, and a test should confirm that events reach the handler. A second test should pin down getBundle. For one game it must return the same bundle as getBundleFromGamesIdsList with a one-element list holding that game's id. The default position and scroll flag must not change.